The DGI certificate check in ChequearCertificadoDgi can only pick the RUT row from the field that fired the event. Other classes that call it need to name the row themselves. Without that, multi-value attributes can't be checked when the event source isn't a Field.

Today the class reads the values of the attribute named by "nomAtt". If there is more than one value, it casts getEvtSource() to Field and takes getFireIndex() as the row. Otherwise it uses index 0. That works when a user edits a grid field. It breaks when another class invokes this check on behalf of a specific row: the event source may not be a Field, so the cast probably fails, and in any case the fire index may not be the row the caller means. I'll accept an optional "index" parameter. It takes precedence only when present and non-empty, so every existing caller keeps its current behaviour.

Edge cases: getParameter("index") may return null, or its string value may be null or empty. I guard all three before parsing. A non-numeric value will throw NumberFormatException. An index beyond the values will not, since it parses; any failure comes later, most likely at getValueAsString(index). I leave that to the caller's contract.

Tests should pin down four cases:
- an explicit index overrides a multi-value attribute even when the event source isn't a Field;
- an empty index falls back to getFireIndex;
- a missing index falls back to getFireIndex;
- a single value with no index still uses row 0.